Our in-meeting tests have no coverage of the gallery page. When several people are in a meeting, a user can swipe left off the large video to reach a grid of tiles. That grid should show each attendee's name, with self labelled as "me", and leave unused tiles blank. A tap on a tile should also bring back the toolbar after it has auto-hidden. Because nothing checks this today, a regression in paging, tile binding or toolbar recall would go unnoticed. We want a test that acts like a real user on a tall phone screen.

The existing tests in InMeetingJobsTest start a demo meeting through MeetingTestEnv.startToDemo and the meeting helper. They drive it with Engine calls such as otherJoins and poll with waitFor, as the network-check test just above does. None of them touch the ViewPager with id view_pager or the gallery frames frame0 to frame3, each of which holds a name_tv. So the second page of the pager is untested. I want a Robolectric test that keeps the screen qualifier w411dp-h891dp, so the layout has real dimensions and a swipe covers a meaningful width.

Two other people join, 李四 and 王五. I wait until the pager adapter reports two pages, because the gallery page probably only appears once there are others in the meeting. Calling setCurrentItem would skip the user path, so I dispatch a finger swipe instead. The gesture is a DOWN at 90% of the width, MOVE events stepping left by a tenth of the width with advancing event times, and an UP at 10%. That exercises ViewPager's drag and fling handling, which is what a real user triggers.

After the swipe, the page scrolls in over successive frames. The tile views may also be bound lazily when they become visible. So inside waitFor I draw the decor view onto a Bitmap canvas each poll. That forces drawing the way the screen would. The condition is that pager.getScrollX equals the width and that names[1] is shown and reads 李四. I check contentEquals against getText to avoid surprises with spannable text.

Then I assert the rest of the grid. Tile 0 starts with the hwmconf_me_fixed string, since self may carry a suffix. Tile 2 shows 王五. Tile 3, with no fourth attendee, is empty. The assumption that attendees fill tiles in join order, self first, is worth confirming against the gallery adapter. Finally, MeetingTestEnv.bringBackToolbar covers the tap that recalls a hidden toolbar. I need to check that this helper exists and waits for the auto-hide before tapping. If it doesn't, I have to add it to MeetingTestEnv. I also need imports for ViewPager, and probably for MotionEvent, SystemClock, Bitmap and Canvas if the file lacks them.